A runtime handed back from the session cache by INSTANCE keeps whatever variable values it held from its last use. A second call in the same session can therefore see stale state. Every call should start from a freshly created or freshly reset set of variables.

At present INSTANCE in FD_EOD_UPDATE_CUST_VALUE_SELECT_cl looks the instance up with getRuntimeCache under its class name. Only on a miss does it construct a new one and call init(_session_). On a hit it returns the cached object as it stands, so variables set during the previous run survive into the next one. The doc comment even states that behaviour. From the comments in related classes, I understand init creates the variables on a new instance and resets them once the instance is cached. Calling it on every path is therefore the intended way to get a clean state.

So I keep the cache lookup and the construct-on-miss branch, move init below the branch so it runs for both cases, and rewrite the comment to match. Caching itself stays elsewhere and I don't touch it. The same pattern appears across many *_cl classes, and each needs the identical edit. A test should call INSTANCE twice in one session, with the instance cached in between, and check that the second call returns the same object with its variables reset.